Issue 23 job 4: a user's presence should read "Online" while the app is in the foreground, and switch to the time they were last seen once they leave it. Today the app records when the user last left, but it does not track being in the foreground, so contacts cannot see who is online right now.

MyApp already counts started activities. On the last onActivityStopped that is not a configuration change, it writes AppPrefs.setLastTimeAppOpened, and onActivityStarted sets justStarted for the first started activity. Nothing records that the app is in front, so presence can only carry a last-seen time. I want a foreground flag that flips at exactly these two points: markForeground when justStarted becomes true, and markBackground next to the timestamp write. Hooking them there means a rotation or recreation never flickers presence, because both paths already exclude changingConfigurations. I also update the class doc and the onActivityStopped comment to match. SetLastSeenJob will probably need to read the flag and write "Online" or a timestamp. That still needs a look.

The test should build MainActivity and find the pending SetLastSeenJob. Running it should give "Online" at presence/me. Pausing and stopping the activity, then running the same job again, should leave a Long there.